The detail-row holder and the language list's holder do not compile, because their constructors run a null check on the view before calling the parent constructor. The auto-download holder also needs to sit on the thumbnail holder base so it fits the newspaper adapter.

In AutoDownloadViewHolder and LanguageAdapter.LanguageViewHolder, the constructor calls Intrinsics.checkNotNullParameter on the view and only then calls super(view). Java requires the super call to come first, so both classes fail to build. The fix is to call super(view) first and keep the null check as the next statement. I keep the check rather than drop it, since the rest of the code uses these Kotlin-style parameter checks. The message text stays the same ("view" in one, "itemView" in the other). The one side effect is that a null view now probably fails inside the parent ViewHolder constructor before our check can report it. That is acceptable, because the call fails either way.

AutoDownloadViewHolder also changes its base from BaseNewspaperAdapter.NewspaperViewHolder to BaseNewspaperAdapter.ThumbnailHolder. The class comment says it serves every detail row, and only view types 14 and 15 use the auto-download parts. So it probably needs whatever thumbnail handling the adapter expects for all rows. I still need to check that ThumbnailHolder has a constructor that takes a View. I also need to check that the adapter's create and bind code, and any casts to NewspaperViewHolder, still match, and that bindAutoDownload does not rely on members that only the old base has. A test should confirm the module compiles and that both holders can be built with an inflated view. It should also confirm that an AutoDownloadViewHolder is accepted wherever the adapter expects a ThumbnailHolder.